Several small bugs in the PDF page view need fixing. Inserting an image from a content URI leaves the stream from the content resolver unclosed. Images whose EXIF orientation says 180° or 270° are not rotated, while some mirrored orientations get rotated wrongly. A form text field keeps showing masked input after a password field was edited. The screenshot overlay can measure the wrong page. Dragging the screenshot box against the left or top edge distorts it, and resizing it can go below its 100-unit minimum. Each of these gives visibly wrong results.

These are separate faults in CPDFPageView, so I am treating each one on its own terms. The first is in the image-from-URI path. Today it passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. The exception handler is empty, so the leak goes unnoticed. I will wrap the open in a try-with-resources block so the stream closes whether decoding succeeds or throws. That needs an import of java.io.InputStream. The decode-returns-null handling that follows stays as it is.

The EXIF switch maps orientation 4 to a 180° rotation and 5 to 270°. In EXIF, 4 and 5 are the mirrored variants (flip vertical, transpose). The pure rotations are 3 for 180° and 8 for 270°. So ordinary upside-down or rotated-left photos currently go in unrotated, and some mirrored ones get a rotation that cannot fix them. Moving those two cases to 3 and 8 covers the common camera output. Mirrored orientations will still fall through without special handling. That is acceptable here, because rotate is the only operation used on the area. Case 6 I leave untouched.

For the text field editor, the password variation is OR'd into the EditText's input type only when textWidget.isPassword() is true, and nothing ever clears it. Since inputType is read back from the existing EditText, the edit text is probably reused across widgets, so masking carries over to ordinary fields. I will add an else branch that masks the bit out with inputType & ~TYPE_TEXT_VARIATION_PASSWORD. That is more targeted than resetting the whole input type, which would drop any multiline or other flags set elsewhere.

The screenshot sizing code asks parentView.getPageNoZoomSize for parentView.getPageNum(). That is probably the reader's current page, not the page this view draws. When several pages are on screen, or the current page differs in size, the bounds come out wrong. Using this view's own getPageNum() fixes that.

In moveScreenShotRect, when a negative dx would push the start past zero, the code offsets screenShotStart by -screenShotStart.x first. Then it offsets screenShotEnd by -screenShotStart.x, which is already 0. So the start snaps to the edge, the end stays put, and the box quietly grows. The same applies to y. Offsetting the end first, while start.x still holds its old value, keeps both corners moving by the same amount. I am not changing the structure beyond that ordering.

For the resize handles, the minimum-size checks for touchHandle values 4 and 5, and the vertical one just above, compare the current end against start + 100 without applying the pending delta. A large negative step then passes the check and the offset pushes the box below 100. Including dy or dx in the comparison makes the clamp to start + 100 trigger on the step that would cross it.

Tests should cover several cases. A drag at the left or top edge should keep width and height unchanged. A shrink by a delta larger than the slack should leave exactly 100. EXIF 3 and 8 images should come out rotated 180° and 270°. A non-password field edited after a password field should show plain text. A stream should be closed after image insertion, including when decoding fails.